The local database helper and the activities that use it are hard to read because many names say nothing about their purpose. A login column constant is named as if it belonged to customer codes, the table-creation strings are numbered, and the temp-order delete and wholesaler query methods carry vague names. The callers use placeholder names too: single-letter parameters, numbered cursors and numbered task classes. I want these renamed so each name says what it holds or does, while the app behaves exactly as before, including against databases already on devices.

The helper builds its tables in onCreate from local strings named SqlitecreateTableQ, distributorID and SqlitecreateTable4 through SqlitecreateTable9. A reader has to look at the table constant inside each string to learn which table it creates. The column constant KEY_CUSCODELPLACE holds the value "place" and is used only by the table behind SQLITE_TABLE_LOGIN: in its create statement, in the insert that stores login.getPlace(), and in the LIKE query on KEY_LUUSERNAME. Its "CUSCODE" prefix suggests a link to KEY_CUSCODE that does not exist. DeleteRecord1 removes a temporary order row together with the order row it was copied from, and the name says none of that. GetReps probably returns the wholesalers that have orders, but I still need to check its body before I rely on that.

I'm doing a pure rename: KEY_LPLACE for the column constant, to match KEY_LPASSWORD and KEY_LFLAG. Each create string gets named after its table: Session, Distributor, Wholesale, Order, OrderTemp, Supplier, Login, Area. The SQLITE_TABLE_LOGIN table gets "Wholesale" because it probably stores wholesaler logins, and SQLITE_TABLE_LOGINUSER gets "Login". DeleteRecord1 becomes DeleteTempRecord and GetReps becomes GetOrderWholesalers. I also considered renaming the underlying column string or the table constants. I'm rejecting that because it changes the schema, and installed databases would then need an onUpgrade migration. Changing only Java identifiers leaves every SQL string byte-for-byte the same.

Public names change, so every caller has to follow. SendOrder.deleteOrder calls DeleteRecord1 and must call DeleteTempRecord. Any caller of GetReps, probably in SendOrder or a related screen, still needs a look and an update. The same goes for any other class that refers to KEY_CUSCODELPLACE through Database. While I'm in those activities I'm tidying their local names in the same spirit:
- In SendOrder, the parameter m becomes context, mCursor3 becomes orderCursor, and the static counter k becomes wholesalerIndex.
- In EnterClient, the cursor from getDistributorID becomes distributorCursor, and id1 becomes rowId.
- In SearchProducts, pharmacyOrderCursor becomes orderCursor, and the two AsyncTask classes are named for what they do: ProductSearchTask and UploadOrderTask. The XML strings become textXml and ridXml.

One trap is in SearchProducts. The old code read "_id" into prodCode and "prodcode" into prodCodes, which makes the swap easy to miss. After renaming, the "_id" value becomes orderId and still goes into ProductOrder as the third argument. The "prodcode" string becomes prodCode and still goes into Product. I have to keep the order of those arguments exactly as it is, or products will quietly get the wrong identifiers.

A second trap is leaving a stale reference anywhere that refers to the old names. Since this is Java, the compiler will catch a missed method or constant rename at build time. Renaming a local variable cannot shadow anything new as long as each new name is unique within its method and matches no field of its class. I'll check that in displayordersList and CheckForUnSubmitedOrders.

For verification, the project must build with no remaining references to the old names. A test should create the database from scratch and assert that the login table still has a column named "place" and that every table name is unchanged. A second test should insert a login record and find it through the username LIKE query, with the place value returned. A third should create an order plus its temp copy and confirm that DeleteTempRecord removes both, just as before. On an upgraded install, existing data should be readable without any migration.